Cell location records have to survive a write and a later read from storage, with every field intact, including empty ones and the nested map position. Right now the record's read and write go through a helper that cannot report stream failures, so a truncated or unwritable stream has no clear way to reach the caller. I want these records to round-trip reliably, and I want any I/O failure to reach the code that asked for the save or load, so that storage problems show up at the point of failure instead of surfacing later as bad data.

Today CellLocation2.read pulls fourteen values out of a DataInputStream by calling Serializer.read once per field and casting each result: accuracy, cellId, description, kind, lac, mapSize, mcc, mnc, placeSize, position, sharing, signalStrength, timestamp and zoom. write mirrors that order with Serializer.write. Neither method declares an exception. The comments already warn that the field order is the stored format, so the order stays exactly as it is, and only the mechanism underneath changes.

The shared serializer is being replaced by one whose writeObject and readObject tag each value with a type byte and declare IOException. A null field is stored as its own tag. Integer, Long, Byte, Float and String each have their own tag, which matches the boxed types these fields are cast to. A Persistable such as GeoPosition is stored as its class name followed by its own write, and it is read back through its public no-argument constructor. Any type the serializer does not handle is refused with an IOException. That refusal is why read and write here must declare throws IOException instead of hiding failures. I prefer letting the exception travel over catching it locally, because a half-read record should not come back looking valid.

Declaring the exception on these methods only works if the Persistable interface declares it as well. The interface and every other implementer need the same signature change, and callers that save or load records need to handle or pass on the exception. I still need to check that GeoPosition implements Persistable and has a public no-argument constructor, since the reflective read depends on both. I also need to look at whether the tag layout matches what the old Serializer.write produced. If it does not, records already sitting in storage will probably fail to read and will need either migration or clearing.

A test should write a fully populated CellLocation2 into a byte array, read it into a fresh instance, and compare every field, with position checked as a real GeoPosition. A second test should leave several fields null, for example description and position, to show that nulls come back as null and do not shift the fields after them. A test that reads from a truncated stream should expect an IOException and not a partly filled object.